In the same-way driver list adapter, two local variables in the item binding code have names that say nothing about what they hold: one holds the last four digits of the driver's phone, used as a fallback name, and the other holds the localized seat count. Give them descriptive names so the binding logic can be read at a glance, with no change in behaviour.

The binding code in SameSayDriverAdapter builds a display name. It takes the last four digits of the driver's phone via TelNumMatch.lastNum, or an empty string when getDriverinfo() is null. That value is used when the driver's name is null or empty. The fallback sits in a variable called `tai`. Further down, HttpBean.getChNumber turns bean.getNumber() into a localized string, which is stored in `mss` and formatted into R.string.seat_unit1 for tvPersonCount. Neither name tells a reader what the value is. The comment above `tai` is the only clue.

I'll rename `tai` to `phoneTail` and `mss` to `seatCount`, and update their single uses in the name ternary and the String.format call. Both are method locals, so nothing outside this block refers to them and no other file needs to change. I'm not touching the other odd names nearby, such as `brank` and `statrTime`, so the change stays a pure rename. The null-handling, the four-digit length and the format string stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling plus a quick look at a list item is enough to confirm the name fallback and the seat text still render the same.